When handling the endpoints response, the decoded endpoint content is read from a second, unsigned parse of the token, not from the token whose signature was just checked. That parse is redundant and may fail with the current JWT library. The content should come from the checked claims.

Right now the code splits the decrypted string into sections and verifies the signature with Jwts.parser().verifyWith(publicKey).parseSignedClaims(...), but throws the result away. If a JwtException occurs, it reports to Sentry and returns. Otherwise it builds a second parser with no key, parses sections[0] + "." + sections[1] + "." as an unsigned token, casts .body to Claims, and reads "content" from that. The value used therefore never comes from the verified parse. Also, this parser API probably rejects unsecured tokens by default, and .body is the older accessor, so the second parse may throw or at least be fragile.

I'll assign the try expression to a Claims value by taking .payload from parseSignedClaims, and decode verifiedClaims["content"] directly. The catch branch still returns, so the value is always set. The second parser goes away. A test should check that a validly signed response yields the same decoded content as before, and that a token with a bad signature still goes down the reporting and early-return path.